The proxy classes name their parameters generically, such as paramObject and paramInt1. This hides what each argument means to anyone reading the code or its signatures. Give parameters meaningful names that match the interface's own parameter names, with no change in behavior.

In IARFeatureSetProxy, the public constructor takes paramObject and forwards it to the Dispatch super constructor along with the interface id string. setCustomProperty also takes paramObject. When that argument is null, it substitutes a Variant built from "pVal" and sends it through vtblInvoke at slot 12. The method already names its parameter "pVal" inside that fallback string. The protected constructor already uses obj. So the public constructor should use obj as well, and setCustomProperty should use pVal. The existing comment about null becoming a Variant from "pVal" then reads naturally.

This is purely a rename. The Variant literals, the vtbl indices, the null checks and the iid strings must stay exactly as they are. The literals are what get marshalled, so I must not "fix" them to follow the new Java names. Java parameter names don't affect callers, but I should still probably check for any reflection or argument-name lookup that depends on them.

The sibling proxies, including IARFeatureProxy, ISymbologyControlProxy and others, get the same treatment. Each takes its name from the variant literal or the obvious meaning, like index, x and y, or rhs1. Tests need only confirm that the invoked arguments are unchanged, especially the null-to-Variant path.